The new-friends list shows stale state when rows are scrolled and reused. A row for a friend request can show the "Add" button styling and label left over from a different kind of notice. A non-request row can keep buttons or status tips that belong to a request. Separately, the "Add" button on those other notices does nothing when tapped, or acts on whatever the reused row last pointed to. Each row should render only what its own notice calls for. Tapping "Add" should trigger the normal confirm action for that notice.

In `getView`, the holder is reused via `v.getTag()`. The three action views, `deleteText`, `confirmText` and `stateTipText`, are reset to GONE only inside the `notice.getType() == 102` branch. The other notice branch restyles `confirmText`: it sets the `btn_confirm_circle` background, white text and the `common_ctrl_add` label. Nothing ever restores the inflated look. So a holder that has served a non-102 notice keeps the "Add" appearance when it is rebound to a friend request. A holder moving the other way keeps whatever visibility the 102 branch left it with. That branch also never attaches a click listener to `confirmText`. The button is either dead or carries the listener from the row's previous notice, which probably dispatches against the wrong notice object.

The fix is to put every row into a known baseline before any type-specific logic runs. I can't easily hardcode the default drawable, colours and text, because they come from the item layout. So when the holder is first created, I capture `confirmText`'s original background, `ColorStateList` and text into the holder. On every bind I hide all three action views and reapply those captured values. The visibility reset then moves out of the 102 branch so it applies to all types. An alternative is an explicit else-branch that undoes the "Add" styling, but that duplicates the layout's defaults in code and breaks whenever a new type is added. Capturing from the inflated view keeps the layout as the single source of truth. I keep the existing `setBackgroundDrawable` call to match the surrounding code.

For the missing action, the "Add" branch should set `confirmText`'s click listener to `dispatchConfirm(notice, v1)`, matching how `itemLayout` dispatches item clicks. The lambda captures the current `notice`, so a reused row can't fire for a stale one. I should check whether the 102 branch sets its own confirm listener. If it doesn't, a 102 row could inherit this one.

A test should bind a single recycled view first to a non-102 notice and then to a 102 notice, in both orders. It should assert the confirm button's background, text colour, label and visibility each time. It should also assert that tapping "Add" calls the listener with the notice currently bound to that row.